The singleton in `com.galrovan.ui.header` that works out the current seasonal event is named `HolidayCalendar`, yet callers already treat it as a season manager (SplashFragment stores it in a field called `seasonManager`). Rename the class so its name matches its role, with no change in any seasonal theming behavior.

Today the class computes a seasonal event code once, when its instance is created, and it never refreshes it. Several screens read that code through `HolidayCalendar.getInstance().getSeasonalEvent()` and branch on it. OrderCompleteDialog swaps its top image to the frost drawable when the value is 1, and other values keep the layout default. The type name hides what the class is for, which is probably why SplashFragment already calls its field `seasonManager`. I'll rename the class, its private constructor, its static field and the return type of `getInstance()` to `SeasonManager`, in the same package.

This is a pure rename, so every import and call site has to move together, or the build breaks. That covers OrderCompleteDialog, DealDetailHeader, SearchHeader, HomeViewPagerFragment and SplashFragment, including SplashFragment's field type. I'd rather do a clean rename than add a deprecated alias, because a second name for the same singleton invites confusion. The event codes and the date logic must stay untouched. A check should confirm that code 1 still sets the frost image in this dialog.